The local OTA file copy runs in a thread named only `t`, and the broadcast extras in the peripheral port code sit in a `Bundle` named `b`. These names say nothing about their purpose, which makes the wait-then-check logic hard to follow. Both need clearer names, with no change in behaviour.

In the local-file path of OTA, I start an anonymous Thread held in `t`. It runs a FileChannel copy and sets `success`. I then `t.start()` and immediately `t.join()`, so the `success` check and the OTAUtils start happen only after the copy is done. The comments already explain why the join matters, but a bare `t` makes a reader look back to see which thread is being joined. I am naming it `copyThread` so the start, join and result check read as plain steps. The thread body, the reset of `success` to false and the join stay as they are. I am not moving to an executor or a future, because that would change the flow instead of clarifying it.

Peripheral has the same problem in the ACTION_SET_DEVICE_PORTS branch, where the `Bundle b` holds the "JSON" extra. I am renaming it to `extras`. The key, the payload, the broadcast and the permission stay the same. Since this is a pure rename, the only check needed is that both files compile and that no other reference to the old names is left in those scopes.